The null checks in our callbacks and listeners go through a helper, `e0_2`, with terse methods `p` and `m` whose meaning is unclear to readers. The code should use the standard, recognizable Kotlin runtime null-check calls, so the intent is obvious and the code is easier to maintain.

In FacebookNativeLoadCallback, the load callback pulls `loader`, `context` and `frameLayout` out of fields. It then calls `e0_2.p` on each with a label like "this$0" before it touches the previous native ad. Judging by the call sites, `p` is a parameter null-check that takes a name, and `m` is a plain null assertion. Nothing in these files spells that out, though. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same labels, so the behavior and messages should stay as they are.

The same swap happens across the other ad listeners, the activity-result contracts and MasterClass. There, `m` becomes `Intrinsics.checkNotNull`. It is cleaner to migrate every caller than to keep a wrapper. I still need to confirm that kotlin-stdlib is on the classpath and that `Intrinsics` throws the same exception type that `e0_2` does. A test should check that a null `frameLayout` still fails with its parameter name in the message.